On the product details page, the size grid in the colour/size picker does not belong to the chosen colour. It lists the sizes of every colour one after another, so the same size can appear several times. A size picked from that grid can also send a SKU from a different colour to the cart or to checkout. The grid should offer only the sizes of the selected colour. When the shopper changes colour, any size picked earlier should be cleared and chosen again from the new colour's sizes, so the order line always matches what was picked.

Right now, when the spec data arrives, the loop over `guigex_list` builds a colour `Bean` for each entry in `mColorList`. Inside that same loop it appends every entry of that colour's `getSizeIds()` to `mSizeList`. The size adapter therefore shows all colours' sizes back to back. A size's position in the grid says nothing about which colour it belongs to, and its `skuId` can belong to another colour entirely. Picking the colour does not change which sizes the grid lists; the click handler records `price`, `salesPrice` and `posit` and then switches on `bean.getStates()`.

I want `mSizeList` to hold only the sizes of one colour. I'll move the size-building part of the loop into its own method that takes a colour index, clears `mSizeList` and fills it from that colour's `getSizeIds()`. It keeps the existing guard on an empty list. After the colour loop I call it once with `Math.max(posit, 0)`, because `posit` can be negative before any colour is chosen. In the colour click handler I call it with the clicked position, call `notifyDataSetChanged()` on `skuSizeAdapter`, and reset `size` to an empty string. A size picked under the old colour names a SKU that may not exist in the new one, so it must be picked again. Another option would be to keep the full list and filter it at selection time. But the adapter would still show wrong entries, and the SKU lookup would stay fragile.

One thing still needs a look. I clear and refill the list in place, so the adapter keeps the same object. However, the `switch` on `bean.getStates()` in the colour handler reassigns `mSizeList` from `DataUtil.clearAdapterStates`. I need to check whether that returns the same list or a new one, and whether the adapter's reference stays valid afterwards.

The existing add-to-cart test chooses size index 4, which only made sense in the concatenated list, so it has to choose a valid index within one colour instead. A new test should pick the second colour of a multi-colour item and check that the grid shows exactly that colour's sizes in order, and that the cart line carries the matching colour and size names. It should also pick a size first and then a colour, and check that confirming fails with "请选择颜色尺码！". Finally, choosing again and buying now should pass the right colour, size and SKU in the `shopbean` extra.